The main screen's avatar command, and the code around it, refers to the Firebase storage reference through an unclear one-letter type `j` from a `com.google.firebase.e` package. Nobody reading `showAvatar` can tell what it takes. It should use the standard Firebase Storage `StorageReference` type so the code stays readable and easy to maintain.

Today `MainViewDispatcher.showAvatar(String uid, j fileRef)` wraps both arguments in a `LoadProfileImageEvent`. That event is tagged "onSuccessLoadProfileImage" and uses `OneExecutionStateStrategy`. The dispatcher hands it to `mViewCommands.beforeApply` and then goes on to the attached views. The event's `fileRef` field and its constructor are typed as `j` too. I could leave `j` and add a comment, or wrap it in a helper type. But the real type already exists, and `ViewUtils.getFileRef`, `AvatarItem`, `UserItem` and the trip detail screens are moving to it. So I switch the import, the method signature, the field and the constructor to `StorageReference`. The tag, the strategy and the flow stay as they are.

The `MainView` interface probably declares `showAvatar` and has to change the same way, along with whatever calls it. That still needs a look. `getFileRef` can return null when a path segment is null or empty, and the dispatcher passes the reference on as given. A test should pin down that `showAvatar` delivers the exact uid and reference object, including a null one, to the view.